When the e-loan credit application request comes back with a response code other than "00", the screen closes the dialog and shows nothing. The user gets no hint that the application failed or why. The server's error message should be shown to them instead.

Right now the success callback parses the result into `ResultData` and checks `getResponseCode()`. On "00" it parses `ApplyCredit`, shows a toast, stores the object in the session under "applyCredit", and opens `E_loan_Feedback`. Any other code falls straight through. The dialog is closed and that is the end of it, as the existing comment says. So a rejected application looks the same to the user as nothing happening.

The simplest fix is an else branch that toasts `r.getResponseInfo()` with `Toast.LENGTH_LONG`. That matches the long toast the success path already uses, and it shows the server's own wording. Writing a fixed local message would throw that detail away. The comment above the check should then say that a non-"00" code shows the server's message. The outer else, for a failed request, stays as it is.

One edge case: if `getResponseInfo()` is null, the toast may show nothing useful, so I should look at how `ResultData` fills it in. This code also already calls `r.getResponseCode()` without checking `r` for null. The fragment-side work in this same change guards `resultData` against null, so I may want to compare with that. A test should feed a non-"00" response and check that the toast carries the server's info and that `E_loan_Feedback` is not started.